The shared test base signs a user in by writing straight into the "User" preferences: a user id, an identity and the login flag. Nothing goes through the login screen or the server. As a result, tests that need a signed-in user never exercise the real sign-in path. They also miss whatever else the server's login answer stores, such as the admin and the warehouses, so some tests fill those in by hand. Signing in for tests should happen the way a user does it. It should fail clearly when the store's user cannot sign in or gets the wrong identity, and it must not leave background work running into later tests.

Right now `login(userId, identity)` commits `user_id`, `identity` and `login=true` into the "User" preferences and returns. Any test that relies on it sees a signed-in state that the app never produced. Fields that the login answer probably writes, such as `admin_id`, `store_id` and `user_grade`, stay empty unless a test writes them. WarehouseTest does exactly that with its `stores` helper, which hard-codes a store list and an admin. That masks any mismatch between what the app expects and what the server actually sends.

I want `login` to drive the UI. It should look the user up in `server.store` with `first("users", "user_id", userId)` and assert that the user exists, so a typo in a test fails loudly. Then it opens a fresh `MainActivity` and switches to the user center tab, clicks `loginbtn`, and builds the `LoginActivity` from the started intent. It types the user's `user_name` and `password` and clicks the login button. Success means the login activity finishes. I'll wait for that with `waitFor(a::isFinishing)` and put the latest toast into the failure message, so a refusal explains itself. Afterwards the preferences should hold the expected `user_id` and `identity`. Asserting the identity turns the argument into a check rather than an input. Since the signature now throws, callers such as StartTest's `openMain` have to declare it.

I'll pull the path to the user center into a `userCenter()` helper: build `MainActivity`, click `userCenter`, wait for answers, and return the current activity of its `LocalActivityManager`. Tests that go on to open user-center menus can reuse it. WarehouseTest's menu test is one example: it can click the library-manage button instead of starting the screen directly. I considered starting `LoginActivity` directly, as SignInTest used to do. Going through the button is closer to what a user does, and it also checks that the button leads to the login screen.

The tricky part is side effects. Building `MainActivity` creates a `HomePageActivity`. For a user with an `admin_id`, the home page probably polls for new orders on its own thread every few seconds, and that would keep sending requests into later tests. I can't change app code for this. Instead I'll walk `AppClose.getInstance().ListActivity()`, and for each `HomePageActivity` set its `voicetag` field to false through `ReflectionHelpers` and interrupt `mThread` if it is non-null. The loop probably checks `voicetag`, so clearing it stops further rounds, and the interrupt wakes the thread from its sleep. Both names come from the activity's private fields, so reflection is the only hook. I'll call this at the end of `login`, after `waitForAnswers()`, and again in the `@After` before cancelling the queue. Activities created after login, such as `openMain`'s second `MainActivity`, then get cleaned up as well.

Because login now reads the user from the store, ordering matters in places. StartTest has to set the chosen city before logging in, or the home page opens a city picker. ApplyStepsTest can sign in as the newly registered user to confirm the registration really works. WarehouseTest's `@Before` goes away, and each test logs in as the user it needs.

Tests should pin down a few things. Every user in the store signs in with its recorded identity. After signing in as the salesman, the preferences hold the server's `admin_id`, the JSON store list and `user_grade`. The server log shows the login request. The warehouse menu still reaches its screens when entered through the user center.